Registering an existing database as a service on macOS, as a user who is not root, ends in a failure report even though the service script was created and the server runs. On macOS the script stays in the installation's bin directory, but the wizard then looks for an installed service file elsewhere and fails to find it. Registration there should finish normally, and tests should cover it. A second gap needs a test too: browsing to a dm.ini that fails validation should show the error and keep the previously chosen file in the path field.

In RegDialog, after the start step, every run that is not on Windows (getOS() != 1) and not as root checks the installed service file and whether the service runs. All other runs finish once their start process returns. OS 7 is probably macOS, and there the service script is not installed into a system directory: it stays in bin next to the server binaries. So the non-root check looks for a file that will never exist and reports a failed registration while DmServiceXXX in bin is running. The fix is to treat OS 7 like the paths that finish when their start process returns, adding getOS() != 7 to the condition and updating its comment. Teaching the check where macOS keeps its script would also work, but the bin location is already fixed by how the script is generated, and the other non-verified paths set the precedent.

What I need most is a test that runs this path on the Linux test machine. I create a real instance with dminit (DB_NAME TRMACDB, INSTANCE_NAME TRMAC, PORT_NUM 16140, the shared password from CreateDatabaseTest) and assert it exits with 0. Then I open the wizard, pick its dm.ini with chooseIni and press Finish. To reach the OS 7 branch I set the os.name property to "Mac OS X" and set SystemUtil's private root field to false through reflection. Both must be restored in a finally block: os.name goes back to its old value, and root goes back to null, which probably means "not yet determined" so later tests work out root status again.

After the run, the finish dialog text, collected through CreateDatabaseTest.finishSteps with the registration type, should contain the normal finish action message. Running bin/DmServiceTRMAC status should exit with 0, so the service really runs from bin, and /etc/init.d/DmServiceTRMAC must not exist. This also shows the script did not land in the Linux location. Since the test creates a real service, TRMAC goes into the list that the AfterAll hook deletes with delLinuxService, next to TRREG, TRRULE, TRFRESH and TRCOPY.

The second gap is in the refusal test. It currently ends by cancelling the parameter page. Instead, I write a dm.ini under data/tr/broken that contains only INSTANCE_NAME = TRBROKEN, which should fail Item.check. I browse first to the fresh dm.ini and then to the broken one, answer the inierror message box with OK, read the ini path field and then cancel. After Startup.main returns, the field must still hold the fresh file's path. This pins down that a rejected choice does not overwrite a good one. It relies on the chooseFile step from the Ui helpers, which drives the GTK chooser. That helper's accept-or-cancel handling is being adjusted along with this.

Edge cases: the busy ServerSocket on 16123 stays around the whole refusal run, so the added browsing steps happen inside it. The broken file's parent directory has to be created first. Values shown in the field are compared as File.getPath strings, which matches what chooseIni and the browse button set.

Finally, I reword the chooseIni Javadoc. It now says the helper does what the browse button does, without the native file dialog. The button itself is now driven in the new steps, so the old note that the dialog cannot be driven no longer holds.